On the home screen, the hot jobs for the user's located city should keep loading as the user scrolls. Today the list is not checked for this, so scrolling past the first page may stop early or fetch jobs for the wrong city. The wanted outcome: reaching the end of the list requests the next page for that same city.

The home list, idHomeListview, shows hot jobs loaded through jobInfoAppCtr/queryIsHotJobInfo.app. I want a test that pins down two things together: scrolling to the last item asks for pageNo=2, and the request still carries cityName=深圳市 rather than dropping or resetting the city. The page size in the expected request is 20, so the fake server needs more jobs than that. I plan to deep-copy job 101 twenty-two times with new ids from 500 upward, which is enough to fill a full first page and leave jobs for a second.

I intend to rely on the server log matching the exact query string, including parameter order. That is brittle, but it checks city, page number and page size in one assertion. I scroll to getItemCount() - 1 and then call await() so the load-more request has time to fire. Whether the production paging code already sends the city on later pages still needs a look. This is the only file I plan to touch.